The request builder subclass that hands out typed requests overrides its parent's fluent methods under short, unclear names such as n0, V0, r0 and M0. Its signatures also use types like a4.h_2 instead of Glide's Transformation, Option and Key. Callers using the normal Glide API, for example sizeMultiplier, thumbnail, transform, load, placeholder or signature, get the parent's return type and lose the GlideRequest type partway through a chain. Every override should match the real Glide method name and parameter types, so that chained calls keep returning GlideRequest<TranscodeType>.

Each override in GlideRequest is a thin wrapper. It calls the superclass method with the same arguments and casts the result to GlideRequest<TranscodeType>, so fluent chains keep the subclass type. The pattern is sound, but the names are not. Methods are called n0, o0, p0, V0, W0, q0, r0, v0, a, d, j through p, L0 through P0, T through Y, and a0 through m0. Several parameters are typed as a4.h_2, a4.d_2 and a4.b_2. It is unclear what those names mean. They do not line up with the Glide API that users write against, where the methods are sizeMultiplier, skipMemoryCache, theme, thumbnail, timeout, transform, transition, and so on. As a result, an ordinary call like request.centerCrop() resolves to the superclass and returns a plain RequestBuilder, not a GlideRequest.

The fix is to rename each wrapper to the Glide method it stands for and to spell out the real parameter types. a4.h_2 becomes com.bumptech.glide.load.Transformation, a4.d_2 becomes com.bumptech.glide.load.Option, and a4.b_2 becomes com.bumptech.glide.load.Key. The existing parameter names are a good guide to the mapping: sizeMultiplier, thumbRequest, transitionOptions, requestListener, resourceClass and so on. I would rather rename than delete the overrides. Deleting them would compile, but it would drop the return-type narrowing, which is the whole point of this class.

Renaming turns several distinct names into overloads, and I need to get each signature exactly right. V0 and W0 both become thumbnail, one taking a float and one taking a RequestBuilder. M0, N0, O0 and P0 all become load, taking Uri, Integer, Object and String. r0 and v0 become transform, single and varargs. Y and a0 both become optionalTransform, the second taking a Class<Y> as well. With @Override on every method, any wrong parameter type fails to compile instead of quietly creating a new overload. That check is what I want.

Some details must carry over unchanged. The deprecated thumbnail(float) keeps @Deprecated. lock() keeps @NonNull without @CheckResult, as it has today. The Range annotations on sizeMultiplier and timeout stay in place. useAnimationPool keeps its parameter named doNotTransform. The name is odd, but renaming it is outside this task. The varargs transform over a generic Transformation<Bitmap> may raise an unchecked generic-array warning. Whether the parent marks it @SafeVarargs still needs a look.

The companion classes need the same treatment, or the chain breaks somewhere else. GlideOptions overrides apply, autoClone, centerInside, decode, override and others under the same short names. GlideRequests overrides addDefaultRequestListener, asBitmap, asDrawable, asGif, load and setRequestOptions. Its constructor takes l_2 and r_2, which should become Lifecycle and RequestManagerTreeNode. setRequestOptions should keep its rule that options which are not GlideOptions get wrapped through new GlideOptions().apply(options) before reaching super. The comments that mention a() and k(), l(), m(), r(), s() also need updating to the new names.

For tests, the first check is at compile time. A chain such as asBitmap().load(string).centerCrop().thumbnail(0.5f).placeholder(id) should have the static type GlideRequest<Bitmap> without any cast. At run time, each override should return a GlideRequest that carries the same options the superclass would set, so a cast never fails. setRequestOptions should be pinned too: a plain RequestOptions must reach the parent as a GlideOptions, and a GlideOptions must pass through as it is.